Several book cover cards (MCoverH4DataItem, XlCoverH3Item, SevenCoverCardProvider, XlCoverV3Item, XlCoverDataItem) decide whether the discounted price is visible twice: once from its text and again inside the non-"100" percent branch. The rule should be stated once per card so the cards stay consistent and are easier to maintain. What the user sees should stay exactly the same.

In MCoverH4DataItem the percent check first clears the paint flags on tvPrice. For "100" it hides tvOldPrice. Otherwise it sets strike-through plus anti-alias on tvPrice and then sets tvOldPrice's visibility again from whether getDiscountPrice() is empty. The comment does not say whether the code earlier in the method already sets tvOldPrice's visibility from that same text. If that holds, the assignment in the else branch repeats it, and the non-"100" path only needs to apply the strike-through.

I drop the repeated assignment instead of dropping the earlier one. The earlier one covers every case, and the "100" branch only narrows it to GONE. Null percent still goes to the discounted branch, as before. I still need to check that the earlier code really reads the same getDiscountPrice() value, or an empty discount would now stay visible. I update the comment to match. The same cleanup applies to the other cover cards. A test should pin down that tvOldPrice is GONE for "100" or for empty discount text, and VISIBLE otherwise.